The HTTP managers build POST bodies by joining key=value pairs with '&' and writing the values as raw UTF-8. A value containing '&', '=', spaces or non-ASCII text therefore corrupts the form body, and the server can misread the parameters. Values need to be sent as correct form-encoded UTF-8, in MCHttpManager and every sibling manager, so the server receives the parameters exactly as they were given.

Right now MCHttpManager iterates the cmd HashMap from reqEvent, turns a null value into an empty string, and writes key, '=', then the value bytes straight into reqbos. The comment even says "without percent-encoding". So a value such as "a&b=c" splits into extra pairs on the server side. The fix is to pass each value through URLEncoder.encode with UTF-8 before writing it. URLEncoder produces ASCII output, so the existing getBytes("UTF-8") call is still fine. Keys keep their current handling. They are probably fixed field names, so I am leaving them as they are and not widening the change. An empty value encodes to empty, so null still gives "b=".

The same pattern is copied across KQ, CM, Order, Tracker, XGPush and Notes managers. Each one needs the same one-line change, the import, and a corrected comment, or the call sites will keep drifting apart. A test should check that a value containing '&', '=', a space and a non-ASCII character comes out as "%26", "%3D", "+" and its percent-encoded UTF-8 bytes, and that null still produces an empty value.